Across the camera-control app, parameters and locals carry meaningless one-letter or leftover names such as `a`, `r`, `camEx` and `ddss`. This makes methods like `hasEnoughMemory` hard to read and review. Give them descriptive names and drop needless temporaries and unused imports, without changing any behaviour.

In the memory check, `getSDAvailableSize` reads the external storage state. If the state is mounted, it stores the result of `getAvailableSize` for the external storage directory in a local named `a` and then returns that local. Otherwise it returns null. `hasEnoughMemory(String a)` takes a file path, builds a `File` from it and takes its length. For paths starting with "/sdcard" or "/mnt/sdcard", it compares that length against the parsed SD free space. The name `a` tells a reader nothing about what the argument is.

I'll return the `getAvailableSize` call directly and rename the parameter to `path` at each use. That keeps the prefix checks, the null guard and the comparison exactly as they are. The slightly odd `? true : false` could be simplified too, but I'll leave it alone to keep the change a pure rename. The same kind of cleanup goes into other files, and callers are unaffected because a parameter rename doesn't change the method's signature. No new test is needed; the existing behaviour should simply hold.